Each logout path starts a new Timer on a non-daemon thread and never shuts it down after the task has run, so every background or explicit logout probably leaves a thread behind. Separately, the colour-temperature search compares a ratio that looks like integer division, which would truncate and steer the search wrong. Timers should release their thread once done, and the ratio should be computed exactly.

Both logout helpers build a `Timer(false)`, schedule a `LogoutBackgroundTimerTask` or `LogoutTimerTask` once, and drop the reference. A `java.util.Timer` keeps its thread waiting for more work until `cancel()` is called, and because these are non-daemon threads they stay alive indefinitely. I want the timer torn down right after its single task finishes. Rather than change the task classes to know about their timer, I'll wrap each one in an anonymous `TimerTask` that calls the real task's `run()` inside try/finally and then `timer.cancel()`. Calling `cancel()` from inside a running task is allowed: the current task completes and the thread then exits. The finally block means the thread is released even if the logout work throws. Scheduling delay and the order of `WebsocketReceiver.getInstance().deInit()` stay as they are.

In the temperature search, `arr[2] / arr[0]` is a Double, but `b / r` probably divides two integers, so any case where b is smaller than r collapses to 0 and the bisection drifts to one end. Converting `b` to Double before dividing makes it a true ratio. A test should check that the timer thread is gone after the task fires, and that an input with b smaller than r gives a sensible temperature.